When the example is run from the command line with a username and password, what it prints about the registration is not helpful. A failure shows only a generic error message, not what kind of error it was or which fields were rejected. The "serving" line also depends on how logging is set up. I want both lines printed plainly to the console, with the error type and field errors shown when registration fails.

Right now `main` starts the context and, when more than two arguments are given, calls `register` with `args[1]` and `args[2]`. It reports the result through `log.info`, using `getError().getMessage()` or the word "none". It then logs the login URL with the port. These lines probably only show up if the example's logging backend is set to print info level, and a bare message does not tell the user what went wrong. I'll switch both lines to `System.out.println`, since this is a command-line demo and the output is meant for the person running it. On failure I'll print `getType()` and `getFieldErrors()`. On success I'll leave the error part out entirely.

If the field errors come back empty or null, they print as they are, and I'm fine with that for a demo. After this, I need to check whether `log` is still used anywhere in the class. If not, its declaration should go. The HTTP test calls `ProfileExample.start(port)` directly and never goes through `main`, so it doesn't cover these lines. A quick manual run with a valid registration and an invalid one is the realistic check.